UiComposer exposes several one-letter aliases for composer operations: R, r, x, L, m and k. Call sites that use them are hard to read and review. Callers should use the descriptive operation names, and the cryptic aliases should no longer exist, so the composer API reads clearly.

Today UiComposer has thin one-letter wrappers. R(key) forwards to startRestartGroup, r() to endRestartGroup, x() to isSkipping, L() to skipToGroupEnd, m() to currentLocalMap and k(key) to consume. Descriptive forms already sit beside most of them, such as getSkipping, currentLocals and currentCompositionLocalMap. UiComponents calls R, x, L and r in AirportField, the picker and LoadingPlaceholder. That makes the restart-group and skip logic hard to follow next to its long explanatory comments. I'm deleting the six wrappers rather than marking them deprecated, because the names carry no meaning worth keeping around.

Every caller has to move over. UiComponents switches to startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. I still need to search the rest of the project for calls to m and k, and for R, r, x or L outside these functions. Other terse names such as G, f, h, c and P stay for now. There is no behaviour change, so a successful build is the main check. Rendering tests on the skip paths should pass unchanged.